Media handling leaks resources and leaves debris behind. On Android 11 and later, video duration for a plain file comes back wrong because the file path is treated as a content Uri. File descriptors opened to check or read media are never closed. Query cursors stay open when a query returns nothing useful. A failed copy into MediaStore leaves an empty entry in the gallery. Below Android 11, a copied item records its folder as its path instead of the file itself. Long gallery sessions should not exhaust descriptors, and failed saves should leave nothing behind.

Today `getVideoDuration` branches on the SDK level. On R and above it runs `Uri.parse(path)` and opens the result through the content resolver. Below R it hands the string to `setDataSource` as a path. The caller that builds a `MediaFile` from a `File` always passes `file.getPath()`. On R+ a bare filesystem path parsed as a Uri has no scheme, so the resolver cannot open it and the duration is lost. The fix at the call site is to pass `Uri.fromFile(file).toString()` on R+ and keep the raw path below it. That gives the resolver a `file:` Uri it can open, and `getVideoDuration` keeps one contract per SDK level.

The resolver calls in `getVideoDuration` and in the three MediaStore query loops never close the `ParcelFileDescriptor` they open. They only check whether `getFileDescriptor()` is null. Each of these loops runs once per row, so a large library leaks one descriptor per item. I wrap each open in try-with-resources rather than adding explicit `close()` calls. Several paths exit early: `return -1L` in `getVideoDuration`, `continue` after deleting a dead row, and exceptions caught further out. Try-with-resources closes the descriptor on all of them. Closing right after `mmr.setDataSource(fileDescriptor)` is fine, because the retriever does not need the caller's descriptor to stay open once that call returns. In the third query, the `continue` now sits inside the resource block, so the descriptor is closed before the loop advances. `MediaFile` is then built after the block using only the Uri.

For the cursors, each function closes the cursor only inside its guarding `if`. That guard is probably something like a non-null check combined with `moveToFirst()` or a row count, though it still needs a look. When the cursor exists but the guard fails, it is never closed. I add an `else if (cursor != null)` branch that closes it, so every non-null cursor gets closed exactly once.

The copy routine has two problems. Below R, the result is `new MediaFile(savePath)`, which is the target directory, so callers get a path that names no file. It should be `savePath` joined with `File.separator` and `mediaFile0.getName()`. Second, the MediaStore row behind `insertUri` is created before any stream is opened. If opening the input or the output throws, or the copy fails partway, that row stays as an empty item. Now any `IOException` while opening either stream deletes `insertUri`, closes the input if it was opened, and rethrows, so callers still see the failure. `copyStream`'s result is checked as well: if it reports failure, the row is deleted and the method returns null, which callers already need to treat as "not saved". I keep the stream setup in its own try rather than wrapping the whole body, so the deletion only happens for failures before or during the copy.

Edge cases I want to keep in mind: `openFileDescriptor` can throw `FileNotFoundException` for rows whose file has gone away. Those exceptions still land in the existing catch blocks, and the descriptor is never assigned. The pre-R branch of the duration call still gets the plain path, so older devices behave as before.

Tests should cover several things. On R+, the duration of a real video file is positive when it is passed as a `File`. Repeated queries over many rows do not grow the process's open descriptor count. An empty query result closes its cursor. A copy whose source cannot be opened leaves no new MediaStore row. Below R, a copied item's path ends with the source file name.